DFP ad info can't describe a refreshed ad request. A refreshed request needs to carry its ad unit ID, a refresh key and a flag saying whether refresh is supported. Without them, callers that build refresh requests have nowhere to put that data, so DFP ads can't be refreshed properly.

Today DfpAdsInfo is a Moshi data class whose primary constructor holds adCode, adSlot, propertyMap, adConfig, the aps code and the isNativeToCombined/isToRefresh booleans. It then passes AdSource.DFP and adCode to AdsInfo. Nothing in it can hold an ad unit id, a refresh key or refresh support. I could add these as primary-constructor parameters. That would widen the JSON-bound shape and change equals/copy for every existing caller. The values are only known when code builds a refresh request, not when it parses the feed. So I'm putting them in the class body as properties with private setters, defaulting to null, null and false. A secondary constructor sets them and delegates to the primary one with named propertyMap and adConfig, so the other fields keep their defaults.

The catch is that body properties stay out of equals, hashCode, toString and copy. copy() will silently reset them, and that needs a check wherever these infos get copied. A test should pin down that the secondary constructor stores all three values, and that a JSON-parsed instance has the defaults. The refresh call sites probably still need updating to use the new constructor.